The sidebar, drive mode screen, control bar and music list each format playback times through a helper that lives in the player package. They also reach the theming pieces under package paths and method names that disagree from file to file. Duration formatting should sit with the general utilities, and theming and fragment lifecycle hooks should have one consistent set of names, so the screens share one contract.

Right now SidebarFragment shows the sleep-timer countdown with MusicSetHelper.formatTime(j). It imports DialogBinder, SkinViewSetter and ThemeManager from app.skin. It overrides bindSkin, which calls ThemeManager.applySkin with an anonymous SkinViewSetter whose per-view hook is applySkinToView. Other screens do the same job with other names: applyThemeAttr in BaseControlFragment, applySkinToView in ActivityDriveMode, and theme.DialogBinder in some imports. Time formatting has nothing to do with the player, so I'm moving it into a util-level DurationFormatter that every screen can call.

In this file I swap the formatter call and drop the MusicSetHelper import. I point the skin imports at the skin package. I rename bindSkin to applyTheme. ThemeManager.applyTheme now receives the dialogBinder explicitly, where before only the root view and setter were passed. The inner setter method becomes applyTheme too. The "menuItemColor" tag handling stays as it is. The same renames have to land in the other fragments and activities, along with initView and refresh, and ThemeManager and SkinViewSetter themselves probably need matching signatures. A test should check that DurationFormatter.format gives the same output as the old formatTime for zero, sub-minute and long values, so the sleep timer text doesn't change.